The scroll wheel picker misbehaves when its layout runs again or its items are empty. Each pass adds another pair of padding views around the items, which breaks spacing and selection. Selecting with no items can also crash on an out-of-bounds lookup. The wheel should keep exactly one leading and one trailing padding and never crash when empty.

The setup path bails out when the height is zero or `isReady` is false. Otherwise it sets `isReady` and then inserts a padding view, built by `createPaddingView(initialOffset)`, at the end and at index 0 of `itemsLayout`. Nothing stops this from running more than once, so a second pass stacks a new pair on top of the old one. Separately, `notifySelected` calls `items.get(selectedIndex)` whenever a listener exists, which fails when `items` is empty.

I could add a guard flag, but the setup probably needs to re-run to pick up a new `initialOffset` after a height change. So I'd rather detect the old padding: if `itemsLayout` has more children than `items`, I remove the last child and the first child before adding fresh ones. This assumes one child per item, which I still need to confirm. For `notifySelected` I also check `!items.isEmpty()`. Tests should run the setup twice and expect `items.size() + 2` children, and should call notify on an empty list without an exception.